The app does its JSON serialization and deserialization through an in-house JsonConverter class from a local json package. That class is used across screens, adapters, managers and utilities. We want all of this handled by the Gson library, so the project no longer depends on the in-house converter.

In this activity, JsonConverter is created in two places. The first is where the InstReportDetailsRequest is built, which presumably gets serialized into the request string. The second is the response handler, which pulls "ActionResponse" out of the JSON and parses it into InstReportAssignmentReponse with fromJson. SiteManager.onSiteResponseReceived does the same kind of parsing for SiteStatusResponse. The calls used are fromJson(String, Class) and toJson(Object), and Gson has methods with the same names and shapes. So I only need to swap the import, the declared type and the constructor call. The call sites stay as they are. I won't wrap Gson in a new helper, because that would just recreate the in-house layer.

One edge case is field mapping. The models use public fields with capitalised names, such as MobileUserCode and IsSuccess. Gson matches on field names by default, but I should probably check that JsonConverter didn't apply some custom naming or handle nulls differently. Every other file that imports json.JsonConverter has to move in the same change, and the Gson dependency has to be in the build. A test should round-trip a request model and parse a sample ActionResponse, checking that the field values match.